The in-place oil filter in PerformanceCartoonEffect does not give the same picture as its copying form: the bottom rows come out wrong for some image heights. Both forms should give identical pixels down to the last row, so the in-place one can be trusted.

The band loop blurs a band of kernelSize rows starting at each y, first across and then down into the stack, and writes back only row y. Later rows are rewritten by later bands. Its bound is y < h-kernelSize, so the band that starts exactly kernelSize rows above the bottom never runs. The final rows then keep whatever the earlier bands left in them. The comment notes that the last kernelSize rows are never a band start, so the fix is to include that start with y <= h-kernelSize. I prefer that to adding a separate tail pass.

The final flush of the ring writes radius+1 rows starting at pendingRow, and it has to split when the ring wraps. The wrap check only tests radius*w + pendingBuffer against rgbLineOut.length, one row short. So when the flush's last row is the one that crosses the end of the ring, the flush is probably not split and those rows go to the wrong place. The check should use (radius + 1) * w so it matches the rows actually written. A test should run oilFilter in place and oilFilterOK on the same small picture across a few consecutive heights, ignoring alpha, so that the different wrap positions and the last band are all covered.